The wallpaper list code and its tests reach into the adapter through unclear names: a field `a_4` for the item list, a method `k(...)` to replace items, and base types like `h_2` and `c.a.a.a.a.b.a`. That makes the code hard to read and ties it to names nobody can explain. The adapters and their tests should use the recyclerview adapter library's public API instead, with behaviour unchanged.

Today the wallpaper test helper `home()` polls `mWallpaperAdapter.a_4.isEmpty()` while it waits for the list to load. The assertions then read thumbnail and read URLs out of `a_4.get(0)` and `a_4.get(1)`. In the production code, `HomeFragment` fills the adapter with `k(...)` and registers a click listener typed on `h_2`. The providers extend `c.a.a.a.a.b.a` and override `a`, `b` and `c`. I am moving all of this to the library's own API: `BaseProviderMultiAdapter`, `BaseItemProvider` with `getLayoutId`, `getItemViewType` and `convert`, `getData()`, `setNewInstance(...)`, `getContext()` and `getAdapter()`.

Keeping those names and only adding comments is the obvious alternative. I reject it because the tests would still depend on a raw field. This test only needs each `a_4` read swapped for `getData()`. The polling loop keeps its limit of 100 iterations of 50 ms and still exits on a toast. The assertions stay the same: two children, the URL checks, a null thumbnail on the webm item, and `tvUse` hidden. `FilteredListAdapterTest` gets the matching switch to `setNewInstance` and `getData()`. `setNewInstance(null)` must still leave an empty list, because the loop's `isEmpty()` check runs on the failure path too, so I should confirm `getData()` never returns null there.